The secure REST connector factory takes its fourth dependency as a provider of `m.c_2`, an unclear type that says nothing about what is being injected. That makes the Dagger wiring hard to follow and keeps it tied to a type nobody can reason about. The dependency should be declared as OkHttp's `okhttp3.Cache`, in this factory and in the sibling connector factories, so the graph reads clearly and lines up with the HTTP cache the app actually provides. Building the connector should otherwise behave exactly as it does now.

Today `SecureRestConnectorProvider` holds five providers plus the `RestConnectorModule`. The fourth one, `sessionProvider`, is typed `Provider<c_2>` through an import of `m.c_2`. That type runs through the constructor, `create`, the static `provideInstance`, and `proxyProvideSecureRestConnector`, which takes a `c_2 session` and passes it to `instance.provideSecureRestConnector`. What `c_2` is supposed to be is unclear from its name. Its position right after `ResponseCache` suggests an HTTP cache, and OkHttp's `Cache` is the type I want the graph to carry here.

The fix is to retype the dependency rather than wrap or adapt it. I swap the `m.c_2` import for `okhttp3.Cache` and change every signature that mentions `c_2`: the field, the constructor, `create`, `provideInstance` and `proxyProvideSecureRestConnector`. I could rename `sessionProvider` and `session` at the same time, since "session" fits a cache poorly. The sibling factories have the same problem under different names, calling it `retryPolicyProvider`. I am leaving all of these names alone for now. A factory's names are not part of the binding, so keeping them limits this step to a pure type change that is easy to check. A later cleanup can settle on one name across the factories.

Behaviour has to stay the same. `provideInstance` still calls `get()` on each provider left to right: context, settings, data, session, auth controller. If one throws, the later ones are not resolved and no connector is built. `proxyProvideSecureRestConnector` still wraps the module call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. None of the ordering, short-circuiting or null handling changes. Only the static type of the fourth argument does.

This cannot land alone. `RestConnectorModule.provideSecureRestConnector` probably declares its fourth parameter as `c_2`, and it has to accept `Cache` or this file will not compile. `RestConnectorFactory`, `NoRetryRestConnectorFactory` and `AuthRestConnectorFactory` take the same dependency as `retryPolicyProvider` and need the same retyping, along with their matching module methods. Something in the graph also has to bind `okhttp3.Cache`, whether a `@Provides` method or an existing binding. The generated component, or any hand-written code that calls `create` with a `Provider<c_2>`, needs a look. Whatever still produces `c_2` should either go away or be checked to see whether it is already a `Cache`.

A test should build `SecureRestConnectorProvider` from stub providers, with a real or mocked `okhttp3.Cache` as the fourth one. It should check that the module receives that exact instance as its `session` argument and that `get()` returns the module's connector. It should also pin down the kept behaviour. When the module returns null, `get()` throws `NullPointerException` with the existing message. When the settings provider throws, the session and auth controller providers are never asked. A compile-level check that the whole component still resolves with `Cache` bound would catch a factory or binding that was missed.